On the FDM printer details screen, the current-task card shows the file name, thumbnail and status, but nothing tells the user that the card can show more detail. We want a small detail indicator icon on that card. It should appear while a real task is active: printing, paused, downloading or preheating. It should stay hidden while the project is only slicing, because there is nothing further to show then. The card's layout must not shift when the icon hides, so the file name and status stay in place.

The view binding for this screen exposes `taskFileName`, `taskImage` and `taskStatus` for the task card, but it has no reference to any indicator icon. In the activity, each task state sets the visibility of `progressGroup`, `printGroup`, `selectMachineType` and `printerTaskLayout` and sets the `taskStatus` text. None of this covers an icon. So the first step is to give the layout an ImageView with id `taskDetailIcon`. That still needs a look in the layout file. Then the binding class must carry it.

In the binding, I add a `@NonNull ImageView taskDetailIcon` field and a matching constructor parameter between `switchVideo` and `taskFileName`, and assign it in the constructor. In `bind`, I look it up by `R.id.taskDetailIcon` with `ViewBindings.findChildViewById`, and break to `missingId` if it is null, as every other view does. The arguments in the final constructor call must follow the new parameter order exactly. Because of the null check, any layout variant without this id will make `bind` fail with the missing-id error. So every layout configuration for this screen needs the view.

I don't tie the icon to `printGroup` or `selectMachineType`. Its visibility doesn't seem to line up with either group in every state. For example, the downloading branch shows `selectMachineType` and still wants the icon. So I set it explicitly in each branch. It is VISIBLE in the printing/pause, downloading and preheating branches. It is INVISIBLE in the three slicing paths: the two in the detail handler and the last case of the `when`. I use INVISIBLE rather than GONE so the icon keeps its space and the status text doesn't jump when the state changes.

One edge case is that a state value not handled by any branch leaves the icon as it was before. That matches how the status label already behaves in those branches, but it is worth knowing. A test should drive the screen through state changes and check the icon each time. Printing should show it, slicing should hide it while the card stays visible, and going from slicing back to printing or downloading should show it again. Preheating with a pause value should show it too. A separate check should confirm that `bind` succeeds on the real layout and reports the id when the view is missing.